The app's dialogs are built with an in-house wrapper, `InsetDialogBuilder` from `ui.dialog`, which needs non-standard setters. In places it needs raw access to builder params. We want these dialogs on Material Components' standard alert dialog builder. That way they look consistent and no longer depend on the wrapper.

In `ReportProblemsFragment.showRequestPermissionDialog`, the camera-permission prompt uses the wrapper's `setMessageResource` and `setNegativeButtonAction`. It is non-cancelable and has a single OK button whose listener is `DialogDismissListener(2)`. Other call sites go further and cast `builder.params` to set a custom view or to read the context. That cast is the coupling I want gone. The Java listener in the same migration switches to `MaterialAlertDialogBuilder` with `setView`.

Here I keep the local name by importing `MaterialAlertDialogBuilder` with the alias `InsetDialogBuilder`, so only the two setters change, to `setMessage` and `setNegativeButton`. Both accept a string resource, and `setNegativeButton` also takes a listener. I still need to check that `DialogDismissListener` implements `DialogInterface.OnClickListener`. `setCancelable(false)` and `show()` stay as they are. A test should confirm the dialog still shows the permission message and can't be cancelled. It should also confirm that tapping OK runs `DialogDismissListener(2)`.